The scroll handlers that fade toolbar backgrounds and title colours pass integer literals like 0 and 255 to Color.argb wrapped in pointless (int) casts. This is noise that linters flag. The casts should go, and every toolbar and title fade must look exactly as it does today.

In this activity's scroll listener the toolbar colour is set in three branches. For scrollY <= 0 it is Color.argb((int) 0, 255, 200, 62). Below half the toolbar height it uses a computed alpha. Otherwise it is Color.argb((int) 255, 255, 200, 62). The literals are already ints, so the casts do nothing. I drop them from the constant calls only. The (int) alpha cast in the middle branch has to stay, because alpha is a float and argb takes an int. Removing that one would not compile, or would need different rounding.

The same leftover pattern sits in InvestorDetailActivityV490, SpecializedActivity and SelectIdentityActivity, covering toolbar backgrounds, tv_title and ctitle title colours. I clean those in the same pass and keep their float-alpha casts too. There is no behaviour change, so a build plus a quick scroll check is enough: the toolbar is transparent at the top, partly opaque mid-fade, and fully opaque past the threshold.